The SNAP inline banner's trailing icon ignores the click callback that callers give it. A caller can build a trailing icon (for example a "Close" icon on the EBT SNAP "not available for this week" error banner) with its own click handler. Tapping the icon runs the banner's dismiss handler instead, so the icon's handler never fires. Callers who want that icon to do something other than dismiss have no way to get it. The fix: tapping the trailing icon should run the icon's own callback when one is set, and fall back to the banner's dismiss otherwise.

Right now `SnapInlineBanner` draws the trailing icon only when `uiModel.trailingIcon` is non-null. It takes the drawable and content description from the icon model, but it always hands `uiModel.onDismiss` to `SnapActionIcon` as the tap action. `SnapBannerTrailingIcon` does accept an `onClick`, but it is a private constructor property. The banner composable can't read it, so it goes unused: a caller can pass it and nothing ever invokes it. That mismatch is the bug.

The simplest fix that matches the existing comment's spirit ("its description comes from that icon model") is to let the click come from the icon model too. I'll make `onClick` public and pass `icon.onClick ?: uiModel.onDismiss` to `SnapActionIcon`. The fallback matters. The parameter defaults to null, and existing callers that build an icon without a callback probably rely on the tap dismissing the banner, so their behaviour stays as it is. The other option, always calling both handlers, would change dismiss semantics for callers who wanted to replace the action rather than add to it. Removing the parameter would throw away a field that is already part of the model's API. Making the property public adds it to the data class's public surface. Since it is a data class, it already takes part in equals and copy either way, so the wider exposure seems harmless. I should also update the comment so it describes the precedence.

For the test, I want it at the level of the provided composable, not the internal one. So I'll host it in a bare `ComponentActivity` via Robolectric and render it through `SnapStateModule.provideSnapInlineBannerProvider().ProvideComposable`. The model will be an `SnapInlineBannerUiModel.Error` whose trailing icon has a counting `onClick`. The test should find the node tagged `snap_payment_banner_trailing_icon` and wait until it has non-zero height, so I'm not tapping something that hasn't been laid out yet. Then it touches that node and asserts the counter reaches exactly one. That pins down that the icon's own callback runs, and that it runs once per tap.